On the career helper screen, the submit flow sends wrong or stale subject categories. If a user picks a subject entry with two categories and then switches to a single-category entry, the old second category is still sent. If the subject spinner is hidden, any earlier subject choice is still submitted. Separately, when a network request fails, the progress dialog never closes and the screen looks stuck. The request should carry only the categories for the current selection, and failures should close the dialog.

Today the subject spinner's onItemSelected splits the chosen entry on commas. When there is one part it sets only fcat, so scat keeps whatever it held before. That is "-1" at first, but after a two-part entry like "Science,Maths" it is the old second category. The submit handler also trusts fcat and scat as they are. The existing comment assumes fcat is still "-1" whenever spinner2 was never shown. That breaks once the spinner has been shown, used, and then hidden again by a class change.

My fix is to reset scat to "-1" in the single-category branch. At submit time, if spinner2's visibility is GONE, I force both fcat and scat to "-1" before validation. I considered resetting them in the class spinner's listener when it hides spinner2. Checking visibility at submit time is simpler and doesn't depend on listener ordering. "-1" also passes the existing "Select Subject" check, so validation is unchanged. I need to update both comments to match.

For the dialog, both onPostExecute bodies parse the response inside a try block and only call mProgressDialog.cancel() on the success path. A null response throws, the catch just prints the stack trace, and the dialog stays up. I'll cancel the dialog in both catch blocks too. Cancelling a dialog that is already dismissed should be harmless, but I should confirm there is no code path that needs the dialog to stay open. Tests should pin down that scat is "-1" after switching from a two-category to a one-category entry, that hidden-spinner submits send "-1" for both, and that a null response dismisses the dialog.